The code in ActionTask uses opaque short type names: the unit value's local type is `vi4` and the scroll axis enum is `wx2`. Readers can't easily tell what these types are. Both should use their meaningful names, so the composition and scroll-placement branches are easier to follow and maintain.

In the first branch of `b`, the local `unit` is declared with the type `vi4` and assigned `vi4.a`. In the placement branch, `scrollerPosition.a` is called with `wx2.Vertical`. Both types are correct in function, but their names say nothing. `vi4.a` is what the placement branch returns, and it probably is the unit singleton. `wx2.Vertical` probably is an orientation or axis enum. I want the declarations to use `kotlin.Unit` and `Axis`. Behaviour and control flow stay the same. `vi4.a` stays as the value expression for now, and the return of `vi4.a` stays too.

For this to compile, `vi4.a` must be assignable to `kotlin.Unit`. `Axis` must exist with a `Vertical` constant, and it must be the parameter type that `scrollerPosition.a` expects. Those are the other files that need to change, and every remaining user of `wx2` needs a look. The outcome to pin down is compilation plus the existing placement behaviour: the vertical offset passed to `m33.j` is still `Math.round(-scrollerPosition.a.h())`, for example 12.6 gives -13.